The session accumulator and the TRIMP model now live under new names in the analysis and intensity packages. This file still imports the old names, so it no longer compiles. It needs to build against the renamed classes without changing its behaviour.

This file imports app.analysis.SessionAccumulator and intensity.TrimpModel. Those classes have probably been renamed elsewhere to LoadCalculator and TrimpCalculator, so the old imports no longer resolve. I could rename every use in this file. That would spread the rename through code whose logic is not changing, and it risks slips in a long file. Instead I import each new class under an alias with the old name, LoadCalculator as SessionAccumulator and TrimpCalculator as TrimpModel. That way the file body stays untouched and keeps its current references.

The alias only works if the renamed classes keep the constructors and members this file calls. I still need to check that against the new definitions, because any API drift would surface as a compile error here. I also need to look for other importers of the old names. A test should confirm that summaries and TRIMP values come out the same as before the rename.